When syncing departments, getParentPalOrgId throws a NullPointerException if the lookup for the parent's repository entry returns null, so the job fails instead of creating the missing parent node. A missing parent should be treated like an empty or "0" result, and the sync should continue.

getParentPalOrgId looks up the parent's ID in APP_ACT_COE_PAL_REPOSITORY by wsId and EXT1 through DBSql.getString. It then checks for a missing parent by calling equals("0") and equals("") on the result before checking for null. Because of that order, a null result is dereferenced before the null check runs, and the NullPointerException stops the job before it can reach the branch that loads the parent from ORGDEPARTMENT and calls creatNode. Whether DBSql.getString really returns null for no row still needs a look, but the code plainly expects it can.

The smallest correct fix is to put the null test first so the || short-circuits. I could normalise the value to an empty string instead, but reordering keeps the meaning the same for the "0" and "" cases and touches nothing else. A test should run a department whose parent has no repository row, with the lookup returning null, and confirm that creatNode is called for the parent rather than an exception being thrown. It should also confirm that "0" and "" still lead to the same path.